The radio history screens carry dead code that makes them harder to read. Two CategoryRadio fields are never used. One getter call throws its result away. The date picker setup adds zero days to the calendar before setting the range. The behaviour should stay exactly the same while the noise goes, so the picker logic reads plainly.

In this activity, the spinner's item-selected handler calls lstForRadioTitrus.get(position).getId() and discards the result, then stores position in positionOfRadio. That position is what the date and time pickers read later. The call has no effect beyond a possible index exception, and position comes from the spinner, so I drop the call. Of the fields catgr, catgr1, catgr2 and catgr3, the last two look unused; I still need to check references across the file before removing them. In the date picker fragment, calendar.add(Calendar.DATE, 0) runs before setMaxDate and changes nothing. Max comes from System.currentTimeMillis(), and the min is the calendar moved back 30 days, so removing the zero add leaves the range the same.

The same patterns appear in the sibling activity TitrusDifussesActivity and in ConcourDetailScreen, so I clean those up together to keep them consistent. There is nothing new for a test to cover. A quick check should confirm the picker still limits choices to between today and 30 days earlier, and that selecting a station still drives the history query.